The CompassFilter accessors carry misspelled names: magAge instead of maxAge, and VisibleWoman for the visibleWomen field. This confuses readers, and it needed explanatory comments. The accessors and constructor parameters should match the field names, and every caller should be updated to match.

Right now the presenter builds a CompassFilter from the user's compass settings by calling setMagAge for the maximum age and setVisibleWoman for the women-visibility flag. The fields behind those setters are maxAge and visibleWomen, so the names only make sense because of comments in CompassFilter that spell out the mapping. The fragment's showFilter reads through getMagAge and isVisibleWoman, and a test asserts on isVisibleWoman. I want the names to line up with the fields, so I'm renaming the getter, setter and constructor parameters to maxAge and visibleWomen and dropping the mapping comments, since they are no longer needed.

This is a pure rename. The presenter still sets the same fields in the same order, and the fragment's 13..100 clamp stays as it is. Keeping the old names as deprecated aliases would just preserve the confusion, so I'm updating every caller instead. The fragment, the presenter and the test all have to change. The compiler will catch any remaining callers, except reflective ones. I still need to check whether JSON serialization depends on accessor names, because Gson maps fields, not methods.